Several tests in the server jobs test class set up "General" as the last chosen department by building the same JSON object inline and saving it through PrefUtil.saveLastDept. The identical two-line setup is copy-pasted into at least three tests, so any change to how the department dialog stores its choice has to be repeated in each place, and a missed copy would silently test the wrong state. The department setup should live in one place that documents what it represents, with no change to what any test checks.

Right now unknownPatientLeavesNamesOpenForTyping, typedPatientWithoutValidationIsStored and splashSendsPendingFiles each call loggedIn() and then save the same last-department JSON: pos 0, dpt_display and dpt_name both "General", and force_annotaion false. The key name force_annotaion looks misspelled, but it is unclear whether the production code reads that exact spelling. I probably shouldn't touch it here, because changing the key could break the tests' meaning. Copying the literal around is exactly how one copy would drift from the others.

I'll pull this into a small package-private helper on the test class, next to the other setup helpers like loggedIn and patientScreen. It keeps throws Exception because JSONObject.put is declared to throw, and it gets a short comment saying it mirrors what the department dialog stores. I could have built a more general helper that takes a department name. But every caller uses General, and a single fixed fixture reads more clearly at the call sites. Folding it into loggedIn() would be wrong, because other tests in the class probably log in without choosing a department, for example the login flow that expects BarcodeActivity.

Nothing outside this test class needs to change. The behaviour each test pins down stays the same. The unknown-patient test still leaves the name fields open, the typed patient is still stored, and the splash screen still sends pending files. Running the class before and after should give identical results. I should also search the file for any other inline saveLastDept calls with the same payload and route them through the helper too.